In CustomizeFragment's setup, the local that aliases listAvatar is called urlAvatar. The name is misleading: the list holds AvatarModel items, not URLs, and the code nearby also clears an avatar URL in the store. Readers can easily take it for a list of strings or mix it up with that URL. Rename the local so it clearly names the shared avatar list. Behaviour must not change.

Right now the fragment sets urlAvatar to listAvatar. That is the same list object, not a copy, as the comment above it says. The pick-image callback inserts a new AvatarModel at index 1, built from the last queried result's avatarUri. It then builds a fresh AvatarAdapter and attaches the click handler again. The first adapter set up after registering the launcher also takes urlAvatar. So the variable is always a list of AvatarModel, and "url" in its name misleads. This is worse because the lines just before dispatch AppAction.SetAvatarUrl(""), so "url" already means something else close by.

I'll rename it to avatarList. I'll also update the comment so it names the new identifier and doesn't point at a name that no longer exists. The other option is to drop the alias and use listAvatar directly. That would work, but the comment explains on purpose that the insert mutates the shared list, so I'll keep the alias and only fix the name. The two AvatarAdapter constructions and the add call are the only uses in this function. I should still search the file for any remaining urlAvatar before building. The rename is local, so no other file or test needs changes. A test would just confirm that picking an image still puts the new avatar second, after the item at index 0, and that item clicks still show the interstitial.